When phone binding fails because the server response can't be parsed (for example, it parses to null or otherwise throws), the user sees nothing at all. It just silently stalls. A network error message should appear so the user knows the bind didn't go through.

In PhoneBindSubscriber's response handling, the response string is parsed into a LoginBaseBean with JsonHelper's fromJson2, and then mData.getResult() is read. If parsing returns null, that call throws. The catch block only prints the stack trace, so the user gets no feedback. The existing comment says this outright: the exception is swallowed and no message is shown. Any other exception inside the try is swallowed the same way.

The fix is to call activity.showMessage("网络错误") in the catch, after printStackTrace. I'm doing this instead of adding a separate null check on mData because a single catch-all also covers malformed JSON and other unexpected failures in that block. The stale comment needs updating to match. IdentifyVerifyCallback has the same pattern and gets the same treatment. A test should feed an unparseable or null-yielding response and assert that the network error message is shown. It should also check that a valid response still shows only the server's message.